In the wallet screen's action bar click callback, the parameters carry misleading names: the panel type is called `panel`, the panel object is called `i`, and the item index is called `j`. This makes the left/right check hard to read. Names should match what each argument is, with behaviour left unchanged.

In `WalletActivity`, the listener passed to `setActionBarPanel` implements `onPanelItemClick`. Its first argument is an `ActionBarPanel.PanelType` but is named `panel`. The actual `ActionBarPanel.Panel` is named `i`, and the int index is named `j`. The body compares `panel` to `PanelType.RIGHT` and, on a match, starts `YueDetailActivity`. The comment above says the left panel closes the page and only the right panel opens the balance details. With these names, a reader could easily think the comparison is against a panel object, or mix up which argument is the index.

I'll rename the parameters to `panelType`, `panel` and `index`, and update the one comparison to use `panelType`. This is a local rename inside an anonymous class, so callers and the interface signature stay as they are. Java only checks parameter types, not names. Nothing else in the method body appears to use `i` or `j`, but I'll check the rest of the method so no stale reference stays behind. Behaviour does not change, so no new test is needed beyond confirming that it compiles and that the right-panel tap still opens the balance details.